Parsing a product detail response fails completely when the product's sell price has a fractional part, such as 12.5. The sibling product types already accept such prices, so the same JSON works elsewhere. The product detail should parse fractional sell prices, and callers of getSellPrice should keep receiving an int as they do today.

Today ProductDataModel declares sellPrice as an int. When the JSON carries a non-whole value, the int field rejects it, and the whole objectFromData call throws instead of just that field failing. The class comment already notes the mismatch with CommodityDataModel.ProductsModel and ProductListDataModel, which hold the value as a double. I want the stored field to be a double, so the parse succeeds, while getSellPrice keeps its int return type and casts the stored value. That keeps existing callers compiling and behaving as before for whole prices. The cast drops the fractional part, which I document on the field. Changing the getter to return double would ripple into callers that I'd need to review first.

volume has the same int limitation, but I'm leaving it alone here. I'll narrow its comment so it no longer refers to sellPrice's rule, and I'll update the class comment so only volume is listed as an int. A test should parse a response with sellPrice 12.5 and check that it doesn't throw and that getSellPrice returns 12. A whole price should still round-trip unchanged.